Upload status file info objects crash when their error code is absent. Successful uploads usually carry no error code, and the getter and the parcel code both treat it as a plain int. Parcelling such an object, or reading its error code, can then fail. An absent error code should come back as absent after parcelling, not as a crash and not as a made-up 0.

FileDeviceUploadRepositoryUploadStatusFileInfo exposes getErrorCode() as an int. writeToParcel calls dest.writeInt(getErrorCode()), and CREATOR reads the value back with source.readInt(). The errorCode field is probably an Integer already, and the JSON it comes from probably omits it when there is no error. If so, returning it as int unboxes a null and throws a NullPointerException, both in the getter and while writing the parcel. Even when nothing throws, an int cannot carry "no error code".

I want the getter to return Integer and the parcel to carry a nullable value. I'll use writeValue(errorCode) with readValue(Integer.class.getClassLoader()) and a cast. That keeps the write and read order with the other fields. I could write a presence flag before an int instead, but writeValue already tags the value's type and handles null. I'll also fix the comment in CREATOR so it no longer calls the value a plain int. I still need to confirm that the field and setErrorCode take Integer, or the cast value will unbox and crash again. Callers of getErrorCode() that assign it to an int need a look too. A test should parcel and unparcel one object with a null error code and one with a set value, and check that the value matches each time and that the string fields still come back correctly.